The device information screen keeps the phone maker (Build.MANUFACTURER) in a field called `osname`. That name suggests an operating-system name, when the value is really the manufacturer. Anyone reading the HUAWEI check or the phone-name label can be misled. Rename the field so it says what it holds. The screen's behavior must stay exactly the same.

In InformationActivity, `osname` is set from Build.MANUFACTURER, and the inline comment already marks it as the vendor (厂商). initData then writes that value into tv_phonename. It also compares it against "HUAWEI" to decide whether tv_phonesystem reads "鸿蒙 " or "Android " followed by the release version, which is stored separately in `os`. The field therefore never holds an OS name. Having it sit next to `os` invites confusion about which value feeds which label. I'll rename it to `manufacturer`, which matches both the Build constant and the comment.

The rename covers the declaration, the assignment in onCreate, and the two reads in initData. The field is private, so no other file can depend on it. I'm deliberately leaving the comparison alone. It stays an exact, case-sensitive match on "HUAWEI", as the existing comment describes, so nothing the screen shows changes. A test should pin down both outcomes: a manufacturer of exactly "HUAWEI" gets the 鸿蒙 label, and any other value, including a different letter case, gets the Android label.